The lucky/rank list in this fragment never loads more than the first page. Scrolling to the bottom bumps the page counter but nothing is fetched. And when a response does arrive, it wipes the list instead of adding to it, so only the latest 100 rows would ever show. Once the "more to load" flag turns off, it never turns back on. Users should be able to scroll to the bottom and see further rankings appended below the ones already shown, until the server returns a short final page.

Right now the scroll listener, on reaching SCROLL_STATE_IDLE with canScrollVertically(1) false, only does page = page + 1 when isCanload is true. It never calls getRankList, so the counter moves silently. In the response handler, rankBeans.clear() runs on every response. isCanload is only ever set to false (when a page has fewer than 100 rows) and is never reset, so once it drops there is no way back, even on a fresh page-0 load.

At the bottom I need to trigger the fetch directly. Before calling getRankList(rankTop, rankBottom) I set isCanload to false, so repeated idle events at the bottom can't fire duplicate requests while one is in flight. I also zero lastTime, since getRankList probably throttles on that timestamp and a quick scroll would otherwise be ignored. In the handler, only clear rankBeans when page == 0, so later pages append. In both parsing branches (plain array and the "rankings" object), set isCanload = size >= 100 so the flag turns back on whenever a full page arrives. I prefer this to adding a separate "loading" flag, because isCanload already gates paging and reusing it keeps one source of truth.

Still to check: if a request fails, isCanload stays false and paging stops until a page-0 reload. Whatever resets page to 0 on refresh or a tab change needs a look, so stale rows don't linger. The cached rankBean is still written on every response whose "data" is an object. A test should pin down that scrolling to the bottom after a 100-row page appends the next page without duplicates, that a short page stops further loads, and that page 0 replaces the list.